The Robolectric screen tests, the old account sign-up and sign-in test among them, leave the screens they open running after each test ends. Leftover screens can affect later tests in the same run. Each test should clean up whatever screens it opened.

The account test drives the old sign-up by phone and SMS code, then sign-in with the password. Nothing in the class closes the activities that come up during that flow, and no other cleanup step is declared in it. Sibling tests start their hosts with Robolectric.buildActivity(...).setup().get() and never destroy them. I want one shared piece of cleanup rather than an @After method copied into every class. A JUnit rule attached per class fits that: it brackets each test, and it sits beside the screen-opening helper the other tests are being moved onto.

In this class only the rule needs attaching, as a field at the head of the class body, with imports for Rule and Screens added to the existing ones. I probably don't have to touch the test body, since the test reaches its screens through the app's own flow. Whether the rule also catches activities the app starts on its own, rather than ones the test opens, still needs a look. A check should show that, once a test ends, none of its screens is still alive when the next test begins.